The manage-screen tests have no way to reach the list inside a given fragment of a tabbed screen, such as a grade's invitation-code and member tabs. They also can't count real rows, because an empty list still shows a placeholder row. Tests need both so they can assert list contents reliably.

The shared test base today offers `row(rv, pos)`, which lays out and returns a row of a `RecyclerView` the test already holds. For single-list screens the tests get the view with `findViewById(R.id.recycler)` on the activity. A tab screen hosts several fragments of the same type, each with its own recycler sharing that id. So an activity-level lookup is ambiguous. I'll add `list(activity, type, index)`, which walks `getSupportFragmentManager().getFragments()`, counts the fragments that are instances of the given class, and returns the recycler from the index-th one's view. If none matches, it returns null. That relies on the fragment manager listing fragments in creation order, which I should still confirm for the tab adapter in use.

For counting, `getItemCount()` misleads on empty lists, since the adapter shows a placeholder row. `size(rv)` casts the adapter to `BaseAdapter` and reads `getData().size()`. That gives a true zero when a grade has no codes or members, which is exactly what the J49 tests need to pin down.